Tests that need to act as an account someone else has already registered have no way to do so. The only helper, signIn, always registers first. A test that sets up a merchant and a buyer, then switches to the buyer, needs to sign in without registering again.

Right now signIn does everything in one pass. It starts the server, registers the user through MerchantTestSupport, and logs in. It then calls NetRequests.login with password "secret1" and caches the UserInfo, the user name and the BalanceInfo in UserCache. Finally it returns the Store.User. The new share-trading contact test registers both a merchant and a buyer up front, does merchant-side setup, and only then becomes the buyer. Calling signIn at that point would register "buyer841" a second time, so I need just the sign-in half.

I'll move the login and caching steps into their own public static method that takes only the name. signIn will call it after registering and keep its return value unchanged, so existing callers behave the same. Copying those lines into the new test would be the other option, but then two places could drift on the cached state. The new method doesn't start the server itself, so callers must have done that already. It also assumes the account was registered with "secret1". The contact test exercises this when it switches from the merchant to the buyer before creating the deposit order.